Some imports in this file point at short package paths, futureutils.FutureChain and reports.ReportQueue, that don't match where those classes really live. Builds break or resolve the wrong symbol. The file should import FutureChain and ReportQueue from their real packages so it compiles against the actual library classes.

Right now the file imports FutureChain from futureutils and ReportQueue from reports. Both are probably wrong locations. FutureChain belongs to the camera futures utilities under androidx.camera.core.impl.utils.futures. ReportQueue belongs to the Crashlytics send package under com.google.firebase.crashlytics.internal.send. Another file that changes alongside this one gets the same correction for FutureChain, and for several camera config and barcode classes. So the fix is to point these two imports at their real packages. I am not adding aliases or shim packages under the old names, because that would keep two paths to the same class.

Only the import lines change. Usages of FutureChain and ReportQueue in the body should keep working if their signatures match the real classes, but I still need to check that, especially because ReportQueue sits in an internal package. The other imports, such as futures.ResultCompleter and resolvers.SessionUpdateResolver, probably need the same check. The test here is mainly that the file compiles and that both names resolve to the library classes.